When a user sets a gallery photo as wallpaper, the asset InputStream opened for it is never closed. Every wallpaper set leaks a stream and file handle. The stream should be released once the wallpaper call finishes, whether the call succeeds or throws.

In Gallery225307_Content, both wallpaper paths do the same steps: set wallpaperPending, open the photo from assets, and hand the stream to WallpaperManager.setStream. One path is the direct path and the other is the nested retry inside the IOException handling. Nothing ever closes the stream. If setStream throws, control jumps to the catch that clears wallpaperPending, and the stream is still open. I'll wrap each setStream call in its own try/finally that closes the stream. I prefer that to try-with-resources because it keeps the existing structure and the outer IOException catch unchanged. An IOException thrown by close() also lands in that same catch.

The other gallery activities have the same pattern, so they get the same fix. A test should check that the stream is closed on success and also when setStream throws. It should also check that wallpaperPending is still reset on failure.